The settings screen's clear-cache action has no test showing that it empties files inside subfolders of the app's cache directory. A cached file in a nested folder such as an images directory should be gone after the user confirms the clear. A regression here would keep stale files and leave the cache size unchanged.

The journey tests for the settings screen already cover the session id and the personal-centre rows. Nothing covers the clean row beyond the top level of the cache directory. I want a case that puts a file one level down, under an "images" folder inside getCacheDir(), since a non-recursive delete would leave it behind. I am not changing the cleaning code itself here. Whether it walks subdirectories still needs a look, and this test will show it either way.

The test starts MySettingsUI, creates the nested file with mkdirs on its parent and writes a few bytes to it. It clicks ll_settings_clean and confirms with alert_ok on the latest dialog. The deletion probably finishes asynchronously, so I wait until that dialog stops showing before asserting the file no longer exists. That pins the outcome that matters, that nested cached files are removed, and not how the removal is done.